NmeaConnection carries small readability problems. The context is received as a constructor parameter and then copied into a separately declared private property. The local holding the location provider is called nmeaRouter, which misleads readers. Tidy both up without changing behaviour.

NmeaConnection takes context as a plain constructor parameter and then copies it into a separate private val context. That duplication adds nothing. Kotlin lets me declare it directly as a private val in the primary constructor, which is how VesselTracker already declares its context. The SingletonHolder companion still passes ::NmeaConnection, and the constructor signature is unchanged from the caller's side, so that should keep working as before.

In handleNmeaSentence, the value returned by NmeaLocationProvider.getInstance(context) is stored in a local called nmeaRouter. It is a location provider, and the "router" name suggests something that dispatches sentences elsewhere. I'll rename it to locationProvider and keep the same onSentence call and hasPosition check, so the hasFix logic that follows is untouched. Nothing here changes behaviour, so the existing tests only need to keep passing. No new test is needed beyond confirming the class still compiles and the singleton still resolves.